The locations list adapter's callbacks don't fit how the screen actually handles clicks, long-presses, reordering and deletion. The callbacks hand over a View or String keys, while the handlers need item positions and, for reordering, the full reordered list. The adapter should report these events in a form the handlers can use directly, so the features work end to end.

Today LocationsDefaultListAdapter takes onClick as (LocationsListItemState, View), onLongClick, reorderLocations and deleteLocation each as (String), plus setLocations and the two finishActionMode callbacks. The handlers need something else. Clicks and long-presses should carry the item's position. Delete should be keyed by position as well. Reordering needs the whole new ordering, not one key, so the caller can persist the full sequence in one step. So onClick becomes (LocationsListItemState, Int), onLongClick and deleteLocation take Int, and reorderLocations takes List<LocationsListItemState>. The appBarLayout, locationsTracking, setLocations and finishActionMode parameters keep their signatures.

Positions can be stale, so inside the adapter I probably want bindingAdapterPosition at event time and a NO_POSITION guard. The fragment or view model that builds this adapter has to change its lambdas to match. The view holder and the touch helper that call these callbacks probably need a look too. A test should pin down that a drag-and-drop emits the full reordered list, and that a delete after a reorder targets the right position.